Several Robolectric tests start the game activity and return at once. The asset copy the activity kicks off can still be running when the test ends and can bleed into later tests. Each test should wait until the copy has finished and rendering has begun before it goes on.

Right now this error-report test builds the activity with Robolectric.buildActivity(...).setup().get() and goes straight on. It then picks the expected version string based on activity.isLoadJNILib(), with "CQ2ClientiPad" as a fallback. The copy thread the activity starts isn't waited on, so it can still be doing work after the test finishes. GameStartTest already waits for "nativeChannelCommonSdkOnInit(1)" in the relay log in two places. I want to move that wait into one public static helper, started(), and call it from here, ShareTest, GameServicesTest and AnalyticsFacadeTest. Copying the build-then-until pair into every test would spread the same race-prone logic around.

Once started() returns, rendering has begun, which probably means the native library path is active. So I expect the isLoadJNILib branch to be dead, and the expected cfg can be RelayNative.nativeGetClientVersion() directly. That assumption still needs checking. Because started() throws InterruptedException, GameServicesTest's start() and its callers need throws clauses. The assertions here should keep pinning the POST prefix with the client version and device details.